The album adapter, EncyGroupAdapter, no longer builds against the rest of the project. It still imports AppState from a package that other adapters have also moved away from. Its options menu and delete-confirmation handlers switch on view IDs that don't match the shared dialog layouts the other group adapters use. Its image-loader options call unreadable single-letter builder methods. The adapter should compile, and rename, recovery, delete and confirm should work exactly as they do in the music and video group adapters.

Right now EncyGroupAdapter imports AppState from imaging. The sibling adapters are moving their imports from config, common and app.state to a single state.AppState, so this file should point there too. The per-album options dialog switches on dialog_change_name, dialog_recovery and dialog_delete. The delete confirmation checks dialog_confirm_button before it posts message 1111 with "DeleteId". The music and video group adapters are being pointed at the shared IDs instead: rl_name_sort for rename, rl_time_sort for recovery, rl_duration_sort for delete, and tv_confirm_notific for confirm. The album dialogs probably inflate those same layouts, so the old IDs would either fail to resolve or never match.

I'm keeping the mapping the same as in the video adapter so all three group adapters behave alike. The names sound like sort options, which is odd, but they are the IDs the shared layout exposes. I also need to confirm the music adapter's mapping matches: there, rl_time_sort goes to recovery and rl_duration_sort goes to delete. The confirm path should still only send 1111 and leave the actual deletion to the owner.

For DisplayImageOptions, the short calls B, z, A, v and x become the named Universal Image Loader builder methods. Those are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, all using default_shape, with RGB_565 and EXACTLY left unchanged. A test should check that each menu item calls the right action and that only the confirm button emits 1111 carrying the album id.